The hardware malfunction manager exposes its two filter LiveData streams as Java-style getter functions that come from a separate access interface. Make the current and pending filters plain read-only Kotlin properties on the manager itself, so every presenter reads and observes them idiomatically.

At present, HardwareMalfunctionManager extends HardwareMalfunctionManagerAccess and overrides getMalfunctionFilter(), getMalfunctionFilterNew() and getResponseAreas() from it. The implementation returns the private MutableLiveData fields _malfunctionFilter and _malfunctionFilterNew through those getter functions. The getter style comes from the inherited access interface. I want the manager to stop depending on that interface, to declare getResponseAreas() itself, and to expose malfunctionFilter and malfunctionFilterNew as val properties of type LiveData. The implementation then backs them with custom getters over the same private MutableLiveData, so callers still cannot write to them.

Every caller has to switch from the call form to the property form. In this presenter that covers the init observeForever, the re-observe inside the request success callback, and removeObserver in onDestroy. The filter presenters that use malfunctionFilterNew need the same switch. Anything else that used HardwareMalfunctionManagerAccess probably still needs a look. A test should check that an observer added through the property gets updates from the set and apply methods, and that removeObserver in onDestroy detaches it.